An encounter revision message (PRPA_IN401002UV02) for an encounter that was never started currently creates that encounter and links it to the matched patient. A revision should only touch encounters that already exist, so that no encounter appears that was never begun.

In UpdateEncounterManager, when the incoming encounter is not found, the else branch always creates it, sets the matched patient as subject and stores its XML. That suits the start message, but the revise path goes through the same branch, so revising an unknown encounter quietly creates one. I want to make creation depend on the caller's intent. The code already carries a flag for this, inserEncountertIfNotExisting (the spelling is odd, but it is the name in use). The clean fix is to turn the bare else into an else-if on that flag, not to add a separate lookup in the consumer. I still need to check that the start path passes true and the revise path passes false, and decide whether an unknown encounter on revise needs any special ack handling.

In ServerBeansTest I add a case after the existing cancel test. It sends a PRPAIN401002UV02 revision for ENC-2, which was never started. The test checks that the ack code is still CA and that encounterStarts("ENC-2") is empty, so it pins down both the ack and that nothing gets stored.